The RollbackUtil tests only cover the command-line print and restore paths on an upgrade's backup jar. The GUI mode, where a user runs RollbackUtil with "gui" and a file name and restores that file from a window, has no test. Breakage in that path would go unnoticed. I want a test that opens the GUI with the backed-up file named on the command line, presses Restore, and checks that the file goes back to its 1.0 contents. It should be skipped on headless machines, and the existing print/restore test should keep working.

Today RollbackUtilTest has a single test, printsTheBackedUpFilesThenRestoresOne. It builds a demo_1.0 product directory with config/demo.properties at 1.0.1 and a backup jar holding the 1.0 version with backup.xml. It writes an rb.properties with USER_INSTALL_DIR and points the prod.props.file system property at it. Then it runs RollbackUtil.main with "print" and with "restore". That fixture work is inline in the one test, so a second test can't reuse it.

The gap is the "gui" mode of RollbackUtil.main. Named with a file, it should pre-select that file so Restore acts on it. Nothing exercises that path. I'll move the fixture into a private helper, backedUpProduct(), which returns the properties file. The existing test then calls the helper and keeps its print check and restore assertion. A new test, guiRestoresThePreselectedFile, uses the same setup.

For driving the window I don't want hand-written component lookup. InstallerPagesGuiTest already has a Clicker with a play method that takes a script like "click:Restore", so I'll reuse it and run it on the event thread through SwingUtilities.invokeAndWait. One thing still needs a look: does RollbackUtil.main return once the frame is up, and is the window ready by the time invokeAndWait runs? I believe main shows the frame and returns, but the first Clicker call could fire before the window is populated. If so, the test needs a short wait first.

The restore itself may run off the event thread, so I won't assert right after the click. I'll poll the file while it still contains "1.0.1", up to 50 times with a 200 ms sleep. After that I'll dispose any Frame titled "RollbackUtil" so the window doesn't outlive the test, and only then assert. This depends on the frame's title actually being "RollbackUtil", which I should confirm in RollbackUtil. The test must skip cleanly with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), because CI usually has no display. The launcher test gets the same headless guard for its gui mode. Both tests set prod.props.file globally. Each rewrites it before running RollbackUtil, so their order shouldn't matter.

What the new test pins down is that after the GUI restore, demo.properties reads exactly "demo.version=1.0\n". The existing test keeps the same exact-content assertion after the command-line restore. Together they show that the file named on the command line is the one selected, and that Restore writes back the 1.0 backup.